The reward dialog's countdown in RunActivity names its onTick parameter just "l". That reads like the digit 1 and says nothing about what the value holds, so the minute/second math is hard to follow. The parameter should be renamed and its comment updated, with no change in behaviour.

The CountDownTimer in the reward dialog runs 6000 ms with 1000 ms ticks. onTick receives a long named l, which is the milliseconds left. From it the code derives minute_time as (l / 60000) % 60 and second_time as (l / 1000) % 60, then formats each with a "00" DecimalFormat into textView_timerText. The name l is easy to misread as 1, and the example in the comment, "l = 5400", inherits that ambiguity. I'll rename the parameter millisUntilFinished, which matches the meaning of CountDownTimer's callback argument, and update the comment to use the same name.

This is a pure rename. The arithmetic, the format and the output such as "00:05" for 5400 all stay the same. minute_time and second_time keep their names because they are already descriptive. Nothing outside onTick references the parameter, so nothing else needs editing. A test, if anyone wants one, only has to confirm that a tick at 5400 still shows "00:05".